The splash screen and the main activity keep the SoundCloud and Jamendo API client ids in fields named like ad flags (isAd1_1 through isAd2_2, isAd1, isAd2, getMode), and the reachability result in isOnline and isSearchOnline is also called isAd1. Anyone reading the startup flow is misled into thinking it deals with advertising, and it is hard to see which id belongs to which service. The names should say what the values are, with no change in behaviour, the remote settings format, or the intent extras the screens exchange.

Right now the splash screen fetches a settings object and reads "enabled", "ad1_1", "ad1_2", "ad1_3", "ad2_1", "ad2_2" and "tactive" from it into fields with ad-flag names. A background loop then tries the three "ad1" values in order with isSearchOnline (and, when tactive is not "yes", also isOnline). It starts MainActivity with the first value that passes as the "isAd1" extra, and in the tactive branch it also passes the first "ad2" value as "isAd2". If none pass, or mode is not "yes", it sends the first "ad2" value as "isAd1" with "enabled" set to "no". MainActivity decodes "isAd1" with udishakal and uses it as the SoundCloud client_id in search and stream URLs. It uses "isAd2" as received. So the "ad1" group holds SoundCloud client ids and the "ad2" group holds Jamendo ones.

The problem is naming, not logic. I'll rename the splash fields to soundCloudKey1, soundCloudKey2, soundCloudKey3, jamendoKey1 and jamendoKey2. The boolean[] holder in both reachability methods becomes reachable, because it holds an HTTP 200 check result, not an ad flag. In MainActivity the fields become soundCloudClientId, jamendoClientId and mode, and the getters become getSoundCloudClientId, getJamendoClientId and getMode. The old getGetMode name was awkward anyway. I'll also fold the two-step decode of the SoundCloud id into one assignment and update the comment that described it.

I could rename the JSON keys and the intent extra keys too, but I won't. The JSON keys come from a settings document served remotely, and renaming them here would break parsing against the existing document. The extra keys "isAd1", "isAd2", "enabled" and "activeT" form a contract between the two activities. Keeping them avoids touching both ends of every putExtra/getString pair in one go. They can be renamed later as their own change. The field names are enough to make the code readable.

Edge cases are mostly about not swapping values by accident. In the fallback branches, "isAd1" carries jamendoKey1 with "enabled" set to "no". That reads oddly once the field has a Jamendo name, but it is what the code does now, and I keep it exactly as is rather than "fixing" it during a rename. jamendoKey2 is read from settings but probably isn't passed on anywhere in this class. The repeated isOnline checks inside the second and third SoundCloud branches also stay untouched. This pass doesn't restructure the control flow.

Other code still needs a look. The public getters on MainActivity change name, so every caller of getIsAd1, getIsAd2 and getGetMode elsewhere, probably fragments or adapters reached through the INSTANCE accessor, has to move to the new names, or the build fails. The compiler will flag those. I should also search for string references or reflection on the old names, though I'd expect none.

A test should pin the intent extras for each branch, since those are the observable behaviour. With tactive and mode both "yes" and the first SoundCloud id reachable, "isAd1" should carry soundCloudKey1, "isAd2" should carry jamendoKey1, and "enabled" and "activeT" should both be "yes". When only the second or third id is reachable, the same holds with that key in "isAd1". When nothing is reachable, or mode is not "yes", "isAd1" should carry jamendoKey1 and "enabled" should be "no". On the receiving side, a test should check that soundCloudClientId equals the udishakal decode of "isAd1", that jamendoClientId is "isAd2" unchanged, and that the search URL puts soundCloudClientId into client_id.